Login, registration, logout and nickname-edit screens report their outcome to the caller with bare numeric result codes (-1, 0). Each needs a comment to explain it, and the meaning is easy to misread. The result codes should be stated by their named meaning, with behaviour unchanged.

In ShowAccountsLoginCallback.onSuccess the activity calls setResult(-1) and then finish(). A comment has to say that -1 means RESULT_OK. The same pattern repeats in the other result paths: SSO login and register, logout confirmation, saving the nickname, and cancelling a nickname edit (setResult(0, intent)). A literal hides intent, and readers must trust the comment.

I'll use the framework's named constant, Activity.RESULT_OK, and import android.app.Activity, because the field is typed as a subclass, not Activity. I prefer this to a local constant or a shared holder class because the framework already defines these values. The constant keeps the value -1, so callers checking resultCode see no change, and the order of setResult before finish() stays the same. The comment shrinks to the why. The other callbacks and listeners get the same treatment. Other setResult calls in the project probably still need a look. No new test is needed beyond confirming callers still receive RESULT_OK on success.